The world clock's first few entries, Makkah, Madinah, and the one after them (plus one more entry further down), have no time zone set. They cannot show a correct local time. Every place in the list should show its real local time.

In `WorldClock.places`, each `Place` pairs a zone ID with an Arabic display name. The two holy cities, the entry after them, and one entry between Baghdad and Qatar all have an empty zone string. Whatever turns that string into a time zone probably falls back to something wrong, so those rows show the wrong local time or none. The neighbouring rows already use proper IANA IDs such as "Asia/Qatar" and "Asia/Dubai". I fill the gaps the same way: "Asia/Riyadh" for Makkah, Madinah and the third row, and "Asia/Kuwait" for the one between Baghdad and Qatar.

I keep plain IANA strings rather than fixed UTC offsets so these rows match the rest of the list. Some names are empty too, which is probably a separate gap; I leave the names alone. A test should check that every entry in `places` has a non-empty ID that resolves to a real zone.